When a user is logged out or has no saved session token, fetching or saving a plan can still go ahead and call the backend with an empty or missing token. Both operations should only proceed when a real, non-empty token exists, so requests are not made without valid credentials.

In PlanRequests, both fetchPlan and savePlan guard on SessionPrefs.getUserToken(context) != "". In Java that compares references, not content. A token string read from preferences is probably not the same object as the literal "", so an empty token would usually pass the check. A null token would pass too, and would then be sent to the api calls such as fetchTechnicalDataHistoryAdmin.

I plan to use android.text.TextUtils.isEmpty on the token. It treats both null and zero-length strings as empty, and the project already depends on Android, so this is simpler than writing out a null check plus !equals(""). I write it fully qualified so I don't have to touch the imports.

The legacy-availability branch and the Retrofit calls inside each method stay as they are. I haven't looked at what happens in the else path when the token is missing; that still needs a look.

Tests should check three token values: null and "" must not start a request, and a non-empty token must.